On the building add/edit screen, failures are silent. If the building details cannot be loaded, the form just stays empty with no explanation. The same happens when another request on this screen fails, at least in one of its modes. Saving an edited building also goes ahead with a blank name or a blank above-ground or underground floor count. Users should see a message when loading fails, and should be stopped from saving an edit with those required fields empty.

Right now `loadBuilding` calls `ApiRequests.getCached` with an `onError` that does nothing, and the comment says so: errors leave the form empty. The second `getCached` callback, the one with the `pickerShown` flag, also has an empty `onError`. I'll show the toast "服务数据异常，请稍后重试！" in `loadBuilding`'s error path. In the second callback I'll show it only when `mode == 1`. That request probably runs in more than one mode, and some of them are background or secondary loads where a popup would be noise. Which modes exactly still needs a check against its callers. The comment in `loadBuilding` also needs updating, since errors will no longer be ignored.

`updateBuilding` writes the form into `building` and sends it without checking anything. The activity implements `Validator.ValidationListener`, but the edit path probably doesn't go through that validation, so empty fields get through. Rewiring the validator for both flows could change behaviour on the add path. Instead I'll check at the top of `updateBuilding` that `etBuilidingName`, `etUpperNmber` and `etUndergroundNumber` are non-empty after trimming. On the first failure I'll call `setError` with a specific message and return before `orgId` or anything else is touched. Whitespace-only input counts as empty, and only the first empty field is flagged at a time. A test should confirm that an empty or blank field in each of the three positions stops the update, shows the matching error, and sends no request. It should also confirm that load failures show the toast, but in the second callback only when mode is 1.